The security popup screen reports its outcome to its caller using bare numbers: -1 when the user passes, 0 when they cancel or the step fails. Readers have to remember that -1 means success and 0 means cancelled, and comments elsewhere in the app explain the same mapping again. The goal is for every result this screen sets to read as the standard Android success and cancel codes. Callers must see exactly the same values as today. This is part of a wider cleanup of result-code literals across the app's activities.

SecurityPopUpActivity finishes along four paths today. When the user confirms, or when the success callback runs, it hides the loading view, sets closing to true, calls setResult(-1, getIntent()) and finishes. When the user cancels, and on the failure path, it calls setResult(0, getIntent()). The failure path also calls BonusApplication.setSecurityPopUpRequired(true), so the popup is still pending afterwards. The numbers are correct, but nothing at the call sites says what they mean. The only hint is a nearby comment calling cancel "result 0", and a reader can easily mix up success and cancel.

I'll replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED, which means importing android.app.Activity. I could add local constants or a helper such as finishWithResult instead. That would bring in a name Android already provides and would make this file differ from the others in the cleanup. Those other files (the invoice, login, filter and shopping-loan screens) switch to the same framework constants in both their setResult calls and their onActivityResult checks. The app-specific code 103 in ChoosePhoneNumberActivity stays a number, and so will any similar custom codes here. Nothing else changes: closing, hideLoading, the intent passed back, and the flag set on failure all stay as they are.

The framework defines RESULT_OK as -1 and RESULT_CANCELED as 0, so the runtime behaviour is the same. A test should still confirm this from the caller's side. It should check that confirm and success return RESULT_OK with the original intent, and that cancel and failure return RESULT_CANCELED. For the failure path it should also check that the popup is still marked as required.